The novel history recorder is out of step with the shared history-store contract. That contract now treats stored models as non-null, makes callbacks optional, and provides its default behaviour as inherited members. The novel record and index-record types also expose renamed properties. The recorder needs to follow all of this so it builds alongside the video and comic recorders, which are being aligned the same way. Reading and writing novel reading progress should behave exactly as before. A caller that passes no callback to update should not crash.

The recorder currently overrides the store's members with the old nullability. `save`, `remove` and `queryRelated` take a nullable `NovelHistoryRecord`. `deleteAll` and `update` demand a non-null callback. `deleteByIds` takes a `MutableCollection<String>?`. Callback type arguments are written as `HistoryCallback<NovelHistoryRecord?>`. The default behaviour is reached through a static helper, `HistoryStore.HistoryStoreDefaults`, with `this` passed explicitly. Inside, the code reads `item_set_id` from the record and `lastReadEpisode` from `NovelIndexRecord`. The contract and those model types have moved on. The video repository now overrides `saveWithCallback`, `update`, `queryRelated`, `remove` and `deleteAll`, and `VideoHistoryItem` exposes `id` as a property. So the old overrides no longer match.

I'll bring every override in line with the new shapes. Models become non-null. Callbacks become nullable, with non-null type arguments, except `queryRelated`, whose callback is `HistoryCallback<Collection<NovelHistoryRecord>?>?`. `deleteByIds` takes a read-only `Collection<String>`. For the defaults, calling `super.save`, `super.deleteAll`, `super.deleteByIds` and `super.remove` is the natural choice. The interface probably now carries default bodies, and the video repository already calls `super.remove` and `super.deleteAll`. I could keep a static helper, but that would only work if the old holder still exists, and mixing styles across recorders invites drift. The property renames are mechanical: `itemSetId` in place of `item_set_id`, and `episode` in place of `lastReadEpisode` on the index record.

The one behavioural point is `update`. Its callback is now nullable, so the completion block must use `callback?.onSuccess` and `callback?.onError`, as the video and comic recorders do. A null callback then means the lookup still runs and fills in `history.episode`, and nobody is notified. The error path still reports through the monitor call before notifying.

The rest stays as it is. Every method returns early when `PatchProxy.proxy(...).isSupported` is true, before any work and before any callback. `update` still sets `episode` to 0 when no stored record exists, and otherwise takes the first record's stored episode. The write path still throws `IllegalArgumentException` when either id is empty or `episode <= 0`. It still inserts a new `NovelIndexRecord` when nothing matches, after the existing check on the local record count. When records do match, it updates only the first one and overwrites the episode even if the new value is lower. Two comments still mention `lastReadEpisode`, so they are worth a look so they match the renamed field.

Beyond this file, the comic recorder's `update` and `queryRelated` need the same nullable-callback treatment. Its `deleteByIds` call into the DAO needs checking against the DAO's current parameter type. Callers that passed null models or relied on mutable collections will need a look. Any other `HistoryRecord` implementers must expose `id` as a property.

Tests should pin down several cases. `update` with no stored record yields episode 0. `update` with a stored record copies that record's episode. `update` with a null callback completes without throwing. The write path inserts when nothing matches, updates the first match otherwise, and rejects empty ids or non-positive episodes. `save`, `remove`, `deleteAll` and `deleteByIds` reach the inherited behaviour when the proxy does not handle the call, and skip it when it does.